The ads initializer keeps its listener collection and its event source in the old `events.EventList` type. The rest of the SDK has moved to the shared `handlers.ActionHandler`, so the two no longer line up. Both fields should use the shared handler type, so that the declared event source and its registered callbacks work with the rest of the code.

Right now `AdsInitializer` builds two `EventList(9)` instances. One is the public `@JvmField listeners`. The other is the overridden `eventSource` property, which is typed as `EventList`. The override has to match whatever the parent interface or base class declares. If that contract now uses `ActionHandler`, the current declaration either fails to compile or exposes the wrong type. I'll swap the import and both constructions to `ActionHandler(9)`, keeping the same capacity argument so behavior stays the same. I'm not keeping `EventList` for `listeners` and only retyping `eventSource`, because mixing the two would leave callers juggling two incompatible listener types.

Other files still need a look. That includes callers that add to or fire `listeners` or `eventSource`, Java code reaching the `@JvmField` directly, and the interface declaring `eventSource`. Any method that exists on `EventList` but not on `ActionHandler` has to be adapted. A test should register a callback on `listeners` and on `eventSource` and check that a dispatched event reaches it.